The parent-consent calls in the document repository send the wrong payloads. The parent request passes a parent id instead of the parent's phone, and the details submission sends first/last name, phone and address instead of the fields the parent flow actually collects. Both calls need to match the current request models.

Right now parentRequest takes a parentId and builds DocumentApiService.ParentRequest(parentId = ...). parentSubmitDetails takes firstName, lastName, email, phone and address and copies them into ParentSubmitDetailsRequest. The request classes in DocumentApiService are changing shape. ParentRequest now carries parentPhone. ParentSubmitDetailsRequest now carries childPhone, document, fullName, email and childFullName. So the repository wrappers no longer line up with them.

I'll rename the parameters so they mirror the request fields exactly and keep passing them by name, each call still wrapped in withContext(Dispatchers.IO). Keeping names identical avoids quiet mix-ups between the several String parameters, which positional calls would allow. Callers in the parent-consent screens or view models probably need their call sites updated, since the signature changes. A test should check that each wrapper forwards every argument to the matching request field, especially fullName versus childFullName.